The picture-frames editor activity no longer builds against the current versions of the components it uses: the texture and gradient grid adapter, the color picker, and the custom scroll bar listener. It still calls their old methods and implements old scroll bar callbacks. The activity should work with the current APIs and behave the same as before. Texture and gradient highlighting should still follow the stored texture id, the background color picker should still report changes, and the border and corner bars should still apply their values while dragging and when released. Comments that name the scroll callback should match its current name.

The activity drives several shared widgets. When it opens the texture or gradient grid, it asks the OptionGridAdapter for the position of currentTextureId. It stores that position as the adapter's selection, or -1 if no texture is chosen, and then scrolls the GridView to that position. onItemClick records the tapped position on the adapter the same way. The background color panel configures a color picker and attaches colorChangeListener. The activity also acts as the listener for the CustomScrollBar instances used for the external border and corners. It implements onScrollChanged to turn bar progress into widths, and onScrollMoved, which just forwards to onScrollChanged.

The problem is that these calls and overrides do not match the current component APIs. The adapter's selection accessors are now called setSelectedPosition and getSelectedPosition, which is clearer next to the existing setSelectedId. The color picker attaches its listener through setColorListener. The scroll bar listener interface now has three callbacks: onScrollBarChanged, onScrollBarPressed and onScrollBarReleased. With @Override on the old methods, the activity fails to compile, so it has to be brought in line.

For the adapter and the color picker this is a rename only. Each call passes the same arguments at the same points, and the position/id pairing logic stays untouched. The scroll bar is the one spot that needs thought. onScrollChanged becomes onScrollBarChanged with its body unchanged. It still sets borderChanging, checks the view id against R.id.scroll_bar_resize_external, and reverses toScrollProgress.

The old onScrollMoved re-ran the change logic. I map that forwarding onto onScrollBarReleased, so the final value is applied once more when the user lets go. I give onScrollBarPressed an empty body, since nothing in the activity needs to happen at touch-down. I could instead fold the release work into the pressed callback, or leave both new callbacks empty. The first would apply a stale value before any movement. The second risks losing the last update if the bar only reports a final position on release. I should confirm in CustomScrollBar that changed fires during drag and released fires once at the end, so release-time reapplication doesn't double-count anything. The change logic overwrites widths rather than accumulating them, so probably it doesn't.

Two comments refer to onScrollChanged by name. One says the OK button writes externalBorderWidth only after the callback has set a real width and raised externalBorderChanged. The other says the corner maximum of 8 must match the factor used in that callback. Both should name onScrollBarChanged so they keep pointing at the right code. The maximum of 8 itself and the MAX_BORDER_WIDTH mapping stay as they are.

Several cases are worth covering in testing. Opening the texture grid with currentTextureId at -1 should leave no item highlighted and scroll to position -1 as before. Opening it with a stored id should highlight and scroll to that item, and the same holds for the gradient grid. Tapping a grid item should update both the selected position and the selected id. On the border and corner bars, dragging should update the preview continuously, and releasing should leave the same final width without further change. Pressing without moving should change nothing. The color picker should still deliver color changes to colorChangeListener. I also need to grep the project for any remaining callers of the old adapter or listener names in other activities that share these components.